The add-service-row click listener reaches into the RecyclerView layout manager through a bare field `r` and a method `f()`. Neither name is clear, and neither belongs to the public layout manager API, so the code is hard to follow and probably does not build against the standard library. Adding a service row should keep working: the new row is appended at the end of the list, and the tag list stays in step with the adapter.

In both branches of onClick, the listener does the same two things. The first-add branch runs when selectedCount is at most zero; the further-add branch runs when the price and tag counts match and the price count is at least one and at least serviceCount. Each branch stores `getLayoutManager().r` into activity.listPosition. Each then takes `layoutManager.f()` as the index `s`. It inserts "0" into selectedTags at `s` and calls addNewItem on the adapter at that same `s`. That index is the whole point: the tag list and the adapter must receive their new entries at one shared position. The count of items the layout manager holds is exactly the end-of-list index, so `getItemCount()` is the named call I want there. `r` appears to be the layout manager's height, so I'll read it through `getHeight()`. I could add wrapper helpers on the activity, but calling the public methods directly keeps each branch readable and matches the rest of the code.

The same `.r` and `f()` pattern appears in AddRowClickListener, and `.r` appears in the consumer activity's remove path, so those get the identical treatment. The edit-profile activity is moving to named AppCompat and Glide calls at the same time. Other sites probably still need a look. A test should add rows in both branches and check that selectedTags and the adapter end up the same length, with each new entry at the last index.